The slider cutter updater is hard to read because of its names. The constructor parameter that converts slider units into pixel margins is called `magicConstant`, which tells the reader nothing about what it does. The layout params for the main cutter go by an unclear local name, `paramsMike`, that does not match its sibling `cutter2Params`. I want both to have names that say what they are, with the explanatory comment updated to match. Nothing in how the cutters are positioned should change. This is a readability cleanup only.

Today `FilterNumberSliderCutterUpdater` takes the two thumb values, as `l` and `r`, and sets horizontal margins on two FrameLayouts. The `cutter` gets a left margin of `magicConstant * (l - min)` and a right margin of `magicConstant * (range - r + min)`. `cutter2` gets the negated values. The comment already gives an example with a factor of 3 turning units into margin, so the constant is plainly a pixel-per-unit scale. Calling it `magicConstant` hides that. The local `paramsMike` has an unclear name that does not fit the neighbouring `cutter2Params`.

I rename the parameter to `pixelPerUnit` and the local to `cutterParams`. That mirrors `cutter2Params` and ties each params object to the view it configures. I also update the comment's example to use the new name. I keep the arithmetic, the integer truncation and the order of assignments exactly as they are, so margins come out identical for every input, negatives and rounding included. I considered going further, such as computing the margins once and negating them for `cutter2`. I am not doing that, because this pass is about names only. Sharing one computed value would also change where the truncation happens, though because `toInt()` truncates toward zero, negating before or after truncation gives the same pixel.

The parameter is positional in the constructor, so callers that pass it by position keep working. Any call site that uses the named argument `magicConstant` has to be updated, and I still need to search the project for those. A similar cleanup, renaming `showAs` to `view` in `ReporterEmailEnabledChange`, goes along with this one. If there is a test, it should pin the margins for the documented example: min 0, range 100, factor 3, l 10, r 80. `cutter` should get left 30 and right 60, and `cutter2` should get -30 and -60, both before and after the rename.